The toy detail screen tells its responses apart by comparing the request URL against an address typed directly into the screen. The detail request uses the app's shared address definition instead. The screen should recognise its detail response by the same address the request is sent to, so the two cannot drift apart.

Right now onSucceed in ToyDetailActivity checks requestUrl against a hard-coded literal. Only that match is parsed as ToyDetailInfo. Anything else goes to the else branch, which shows the message and reloads the detail. ToyDetailPresenter sends the detail request with Api.GET_TOY_DEYAIL_URL, and OkHttpCallBack hands back the URL exactly as the caller passed it. If the literal and the constant ever differ, the detail reply is handled as an exchange result and triggers another reload. Even when they agree, the address lives in two places. The host in this literal also differs from the one in the login screens' literals, which I still need to check.

I compare against Api.GET_TOY_DEYAIL_URL itself rather than matching a path suffix or adding a request tag. That keeps equals exact and follows what PayToShipmentsActivity, the login screens and MoreActivity do with their own constants. The odd spelling of the name stays, since the presenter uses it. A test should call onSucceed with the detail constant and check that it is parsed as detail, then call it with Api.EXCHANGE_COIN_URL and check that it takes the else branch.